The smile panel list and the chat's smiley list are built as two separate sets of objects for the same smiles. A smile picked from one list does not match its entry in the other. Both lists should hold the very same items, so lookups and comparisons agree.

Today SmileItem extends Smile directly. The static initializer fills a list of SmileItems and wraps it as listPanelSmile and as SMILES. It then loops over that list to make a fresh Smiley from each smile's code and rid, and wraps those as SMILEYS. So every smile exists twice, as a SmileItem and as a separate Smiley. Anything that compares by identity, or looks an entry up in one list with an object from the other, probably fails, unless equals is overridden, which I still need to check.

I will make SmileItem extend Smiley. Smiley already extends Smile, so every SmileItem is then also a Smiley. That lets SMILEYS be a typed unmodifiable view over the same list, and the copy loop goes away. I prefer this to keeping the copy and adding equality rules, because it removes the duplicate state outright. The SmileItem constructor still passes (code, resId); it needs a look that the Smiley constructor accepts those argument types. Smiley also sets text and drawable, so panel items will carry those fields now. A test should check that SMILEYS.get(i) is the same object as listPanelSmile.get(i) for every i, including the "[del]" entry.